The local-setting screen ignores the "login" entry path when it picks the language for its labels. It also shows the Korean label when no location has ever been saved, even though English is the default. Across the app's activities, mContext and mActivity are static, so they outlive and leak the screen instance. The screen should honour the login path, show English when nothing is saved, and keep per-instance references.

In onCreate, the locale branch tests mFromMenu.equals("login"), but mFromMenu is still its initial "" at that point. The "menu" extra is read only after this block, so the login test can never match, and only the stored index picks the locale. I'll read the extra straight from getIntent().getStringExtra("menu") in the condition. I'll put "login" on the left of equals so that a missing extra is simply false. Moving the mFromMenu assignment above the block would also work, but it touches more of onCreate and I'd need to check what sits between. The same gap shows up in updateLocation. Config.getInt("app_settings_loc") returns -1 when nothing is saved, and that value falls into the "anything else shows Korean" branch. So -1 has to join index 0 and show the English label, matching the default the onCreate comment describes.

Separately, mContext and mActivity are static here and in the charger and setting activities. Each onCreate overwrites them, so they hold on to the latest instance after it is destroyed. I'll make them instance fields. Inner receivers, handlers and listeners probably still reach them through the enclosing instance, but any static nested class or static method that uses them needs a check. A test should check two things. First, launching with menu "login" gives English labels whatever the stored index. Second, with no stored location, the selected label shows English and not Korean.